The WhatsApp status screen's Realm code calls query and write methods under unclear short names, such as `b`, `a` and `realm.a`. These are not part of Realm's documented API, so the code does not read as intended and probably fails to build against the library.

Three operations need to work through Realm's ordinary API:
- listing status videos whose path starts with the status folder,
- looking up a single video by exact path when it is deleted,
- saving freshly scanned videos in the same transaction that clears the old ones.

The directory list screen and the status tests have the same problem and need the same treatment.

The fragment reads videos in `reloadVideos` and again after a scan with `realm.where(VideoItem.class).b("path", statusPath, Case.INSENSITIVE)`. From the arguments, this is a prefix match on `path`. The scan handler queries the rows to delete with the same `b` call using `Case.SENSITIVE`. Inside one transaction it then calls `deleteAllFromRealm` and passes the scanned list to `realm.a`. The delete handler finds the single row with `a("path", ...)` before calling `deleteFromRealm`.

The names are unclear and do not match Realm's query or write methods. I map each one by what it does:
- the three-argument string-and-case query becomes `beginsWith`,
- the two-argument exact lookup becomes `equalTo`,
- the write of a list becomes `copyToRealmOrUpdate`.

I choose `copyToRealmOrUpdate` over plain `copyToRealm` because it tolerates a scanned item whose key already exists. That could happen for a row the case-sensitive delete did not match. It relies on `VideoItem` having a primary key, which I still need to check. I keep each case argument exactly as it is, so query behaviour changes only in naming.

The comments in the scan handler mention "the realm.a call", so I reword them to name `copyToRealmOrUpdate`. `DirectoryListFragment` uses the same `realm.a` pattern after `realm.delete(DirectoryItem.class)`, so it and its comment get the same change. The status test asserts the deleted video is gone through `a("path", ...)`, and it needs `equalTo` too. Other callers of these short names probably exist and still need a search.

The tests should pin down two things. After deleting a video, the file is gone, the list shows only the remaining name, and an exact-path lookup returns null. After a refresh, the list matches what was stored for the status path prefix.